Xinxi7 is declared with a secondary constructor that assigns each field by hand, while other data classes are moving to primary-constructor property initialisers. I want it rewritten to match them, with the same defaults and the same behaviour. The component tests should also check that Xinxi7's reactive copy keeps its id.

At the moment Xinxi7 has eight nullable fields: nicheng, touxiang, zp, chenghao, id, beijing, shouc and jieshao. Its one secondary constructor defaults every parameter to null and copies each into its field. I am putting qzlistdata into the same primary-constructor form, with each open var set straight from its parameter, and Xinxi7 should match it. The rewrite keeps the names, types and null defaults exactly as they are, so a call like Xinxi7() or Xinxi7(id = 8) behaves as before. The comment about null defaults goes into a KDoc on the class.

The part most likely to break is __v_create, since it hands this instance to Xinxi7ReactiveObject and reads fields through it. So I add Xinxi7(id = 8) to the existing list assertion in UxComponentsTest, next to atlas, listdata3, lunbodata and lunbodata1. The expected list becomes 3, 5, 1, 7, 8. That checks the id field is still set from the constructor and survives __v_create. The other fields are not checked by this test.